In QuickLoginActivity, two different callback results (the phone-number prefetch and the one-tap token response) are both parsed into a local called `obj`. The generic name hides which payload each block is reading and makes the two blocks easy to confuse. Give each parsed result a descriptive name, with no change in behavior.

Two blocks in the activity each parse the SDK's `result` string with `JSONObject(result)` into a local named `obj`. The first, for code 1022, reads "number" and "protocolName" into `tvPhone` and `tvSlogan`. The second, for code 1000, reads "token" into `mToken` and calls `mViewModel.login`. Because both locals share one vague name, a reader has to check the surrounding `when` branch to know which payload is in hand. That also invites copying a key lookup into the wrong block.

I'm only renaming: `phoneJson` for the number payload and `tokenJson` for the token payload. Each name is local to its own block, so nothing outside changes. The parsing, the `has` checks, the try/catch around the token branch, and the uncaught throw on bad JSON in the number branch all stay as they are. No test should see any difference. The existing flows (number shown, login called with the token) should simply keep working after a recompile.